Several Robolectric test classes each carry their own private copies of the same two row-reading helpers: one reads a view's text by id, the other checks whether a view is visible. These copies should live in one shared place, so tests read rows consistently and fixes happen once.

In Start, the private helpers shown(View, int) and text(View, int) find a view by id in a list row. shown checks that the view is View.VISIBLE. text casts the view to TextView and returns its text as a string. MessageListActivityTest, ConversationListActivityTest and CStoreActivtyTest each hold the same bodies, some with only one of the two. The host.Host class already collects test-side helpers for the Robolectric host, so I am moving both helpers there as public statics. A brand-new utility class would just scatter the helpers further.

Each test then imports host.Host.text, and host.Host.shown where it uses it, statically, so call sites stay the same. Some tests, Start and CStoreActivtyTest among them, no longer need the TextView import. Host takes on View and TextView imports, and its doc comment should now mention reading rows. The behaviour is the same, so the existing assertions keep pinning it down and no new test is needed.